The category group adapter still uses the old `CommonUtils` helper from tool_core for its empty-list check. Other modules are moving to `CommonUtils2`. This adapter should make the same move so it keeps compiling and behaves consistently with the rest of the app, with no change in what it displays.

Right now `JalbeRexGroupAdapter.getItemCount()` calls `CommonUtils.isNotEmpty(this.categories)`. When the list is non-empty, it returns the category count, plus one if a `headerView` is set. The neighbouring code is switching to `CommonUtils2`. Some Kotlin files do this with an import alias, `CommonUtils2 as CommonUtils`. Java has no import aliasing, so here I change the import and the call site to `CommonUtils2` directly. `HomeRepository` makes the same direct switch, from `CoreCommonUtils`.

The check has to mean the same thing. It should be true for a non-null, non-empty list, and the null and empty cases should fall through to the existing else branch. That is what keeps the header-only count unchanged, so I still need to confirm that `CommonUtils2.isNotEmpty` treats null as empty. I'll also search this module for other `CommonUtils` references. A test should cover three cases: null categories, an empty list, and a non-empty list, each with and without a header. It should check that the counts match what they were before.